The purchase flow controller restores the app's screen when the user backs out, but the names suggest something else. The field holding what was captured at the start is called as if it were a purchase record, and the helper that puts it back reads as if it persisted a purchase. Someone reading a cancel handler can easily think cancelling saves an order. The names and the comment on the start method should say plainly that each exit hands the display back to where the flow began. Behaviour must stay exactly the same.

Right now `start()` reads `app.getScreens().getCallback()` into a private field called `purchase` and then calls `resumeFlow()`. The private helper `savePurchase()` does the reverse: it calls `app.getScreens().setCallback(purchase)`. Nothing about it touches purchase data. It only hands the screen stack back to whatever display callback was active when the flow started. Yet `savePurchase()` is what every exit branch in `commandAction` calls: `retryCancel`, `smsCancel`, `followDone`, `loadCancel`, `purchaseLoadCancel`, `purchaseCancel`, `failedCancel`, `loadErrorCancel`, `purchaseErrorCancel`, `confirmCancel` and `successOk`. `proceedToOrder()` also calls it when `isSelectionRequired()` is true.

The problem is the wording. "Save purchase" on a cancel command reads as if backing out commits something, which is the opposite of what happens. In a class where real order processing (`processOrder()`, `sendSms()`, `checkPurchaseStatus()`) sits beside these branches, that is a trap for anyone changing the flow. The doc comment on `start()` repeats the confusion: it talks about capturing "the current purchase screen" and restoring it "through savePurchase".

I'll rename the field to `flowLayer` and the helper to `returnToApp()`. I'll also reword the comment on `start()` so it says the flow's display layer is taken first and every cancel path drops it through `returnToApp`.

I considered two alternatives. One is to leave the names and only fix the comment, but the misleading name would still appear at a dozen call sites where nobody reads the comment. The other is to inline `app.getScreens().setCallback(...)` at each site. That would spread the screen-stack detail across every branch and lose the single place that defines "leave the flow". Keeping one private helper with an honest name is the smaller and clearer move.

Behaviour must not shift at all. I'm not touching `getCallback`/`setCallback` semantics or the order in `start()`, where the capture comes before `resumeFlow()`. Whatever the captured value is, including null if the screen manager has no callback at that moment, it is restored exactly as before. The branch structure also stays as it is. Some handlers, such as `connectCancel` and `noOperatorsOk`, don't go through this helper, and that stays so. Note too that `successOk` and `followDone` are exits after success rather than cancels, so "every cancel path" in the comment undersells the helper a little. The name `returnToApp` covers both cases, which is another reason to prefer it over something cancel-specific.

Both the field and the method are private, so the compiler will catch every reference inside the class. There is nothing to update elsewhere. I should still search the project for the old names in comments or documentation, since those wouldn't break the build. Every call site has to move to the new name in the same edit, including the one in `proceedToOrder()`, which is easy to miss because it sits far from `commandAction`.

A test should pin down that the rename changes nothing observable. After `start()`, each exit command (each cancel, `successOk`, `followDone`, and the `proceedToOrder` path when selection is required) should leave the screen manager holding exactly the callback that was current when `start()` ran. No order-processing step should be triggered along the way.